Sending QA logs to the configured remote URL is broken. QAUtils.sendLogsToServer tries to POST the log body, but the request fails with a ProtocolException, so no logs reach the server. Remote log upload should work again, and the QA diagnostics test that covers it should run rather than stay ignored.

Right now sendLogsToServer sets up the HttpURLConnection with a JSON content type, requestMethod "POST" and doInput = true, turns off redirect following, and connects. It then writes the body, but doOutput is never set. HttpURLConnection throws a ProtocolException when asked for an output stream without doOutput, so the upload fails every time. The fix is to set doOutput = true next to the other flags, before connect(). Everything else stays as it is, including the content type, the method and the rule that 3xx replies are not followed.

In QaDiagnosticsTest, remoteLogsGoToTheConfiguredUrl is marked @Ignore, and its reason text names exactly this bug. I take off that annotation and drop the org.junit.Ignore import, which nothing else uses once it goes. The test uses its local logs server to check that the POST, with its body, actually arrives at the configured URL. That is the behaviour it needs to pin down.